RemitActivity still imports its null-hint annotation and PrivacyManager from the old packages, which the project is moving away from. It should use the shared annotation set and the splash-package PrivacyManager, so it compiles against the consolidated modules and keeps the npVideo extra report working.

RemitActivity annotates onViewReady's Bundle with @NotNull from the old annotation package. It reads the current channel through privacy.PrivacyManager.getCurrentChannel() to decide whether to call ChickApi.setMemberFlag for "npVideo". The dialogs and activities changing alongside it are moving their parameter hints to the shared Annotations class, as NonNull2 and Nullable2. This file has to follow, or it keeps depending on packages that are probably being retired. The PrivacyManager it should use now lives under app.splash, and there the channel lookup is getLabelAnchor.

I keep androidx @Nullable as it is and swap only the secondary hint to NonNull2. That mirrors the old NotNull pairing, even though Nullable2 might look more consistent with @Nullable. The npVideo comparison and the finishAfterRefresh flow stay unchanged. I still need to check that getLabelAnchor returns the same channel string as before, because a mismatch would quietly stop the extra report. A test should assert that setMemberFlag fires only when the channel is "npVideo".